The speaker view model's observable fields have names that do not match what they carry. The field called bassLevel is really the active-device state from the device repository, the one called bassBoost is a feature that is not bass boost, and lightMode, countDown, operateState, musicState and playState are similarly mislabelled. Every fragment that observes them, including the sound-effect screen, reads as if it watched the wrong setting. This makes the screens hard to follow and easy to wire up wrongly. I want each field named for the speaker feature it reflects. Every screen must keep observing exactly the same data it does today.

In the sound-effect fragment, setupBackCallback registers SoundEffectStateObserver instances with indices 6, 7, 8 and then 0 to 5. Each one is tied to a view-model source: deviceName, bassLevel, bassBoost, lightMode, countDown, operateState, musicState and playState, plus gainsFlow from EqSettingsViewModel. The comment already says an index follows its state source, not its place in the list. In SpeakerViewModel, though, bassLevel wraps deviceRepository.activeState, bassBoost is FeatureMapFlow at index 2, and musicState is SpeakerModeFlow at index 2. The names describe something other than the flows behind them.

I plan to rename the fields in the view model to the features they carry: activeDevice, battery, maxVolume, volume, playPause, bassBoost, promptToneSwitch, and so on for the rest. Then I'll update every observer site to use the new names. Renaming is enough here. Adding new accessors next to the old ones would leave the misleading names in place. The trap is that bassBoost stays as a name but moves: it now labels what was musicState, and the old bassBoost source becomes battery. A stale reference to bassBoost would still compile while silently pointing at a different flow. So in this fragment, observer 3 must read the new bassBoost and observer 8 must read battery. The TWS pair, TWS scan, light-effect and EQ fragments need the same careful mapping, and I still need to search the project for any other readers of these fields.

Nothing about indices, wrapper codes or registration order should change. A test should pin down that each SoundEffectStateObserver index still receives values from the same underlying flow as before. Index 3 should track SpeakerModeFlow at index 2, index 8 should track FeatureMapFlow at index 2, and index 7 should track the repository's active state.